In the incidence screen, picking a stage that has no goods (mercancias) leaves the delivery-note spinner showing the delivery notes from the previously selected stage. The user can then pick a delivery note that doesn't belong to the current stage. The spinner should be empty in that case.

In the `onItemSelected` listener of `spinStage`, I store the chosen `DtoActividad` in `selectedStage`. I call `fillMercanciasSpinner` with the sorted list only when `mercancias` is non-null. When it is null nothing happens, so `spinDeliveryNote` keeps its old adapter. The existing comment even describes this. The result is that a stale delivery-note list sits under a stage it doesn't belong to.

The smallest fix is an elvis branch on the existing `let` that sets `binding.spinDeliveryNote.adapter` to null, plus a comment saying the spinner is cleared. One catch: if `fillMercanciasSpinner` itself returned null, the clear would fire after filling. It probably returns Unit, which is non-null, but I want to check. Passing an empty list instead of a null adapter would also work. I would still need to confirm that `fillMercanciasSpinner` handles an empty list cleanly. A test should select a stage with goods and then one without, and check that the delivery-note spinner has no adapter. I should also look at whether code reading the selected delivery note copes with a null adapter.